The monetization feature cell item no longer inflates and binds correctly. Its layout now uses a plain LinearLayout as the root and plain TextViews for the badge, title and subtitle. The binding class ItemMonetizationFeatureCellBinding still expects a ShapeLinearLayout root, a ShapeTextView badge and AppCompatTextView title and subtitle. Binding a cell therefore risks a ClassCastException, and the exposed field types do not match what is on screen. The binding should expose the view types the layout actually contains, with the icon staying a ShapeTextView, so the feature cells render and bind reliably.

Today ItemMonetizationFeatureCellBinding declares rootView as a ShapeLinearLayout. getRoot returns that type, and bind casts the incoming root to ShapeLinearLayout before calling the constructor. Inside the missingId block, bind looks up R.id.badge as a ShapeTextView and R.id.subtitle and R.id.title as AppCompatTextView through ViewBindings.findChildViewById. That call infers its return type from the assignment, so a mismatch does not fail at the lookup. It fails at runtime as a ClassCastException once the layout inflates a plain LinearLayout or TextView. The layout for this cell now uses framework widgets for those four views, so the class no longer describes what it binds.

The fix is to bring the binding's types in line with the layout rather than the other way round. rootView, the getRoot override and the cast in bind all become LinearLayout. badge, subtitle and title become TextView in the fields, the constructor and the local variables in bind. icon keeps its ShapeTextView type, since that view still uses the shape library. That leaves the ShapeTextView import and lets me drop the ShapeLinearLayout and AppCompatTextView imports. The null checks and the missing-id error path stay exactly as they are. Switching the layout back to the shape widgets would also remove the mismatch. But the sibling bindings for the hot-project card, the dev-tool card and the guide-platform item move the same way, to LinearLayout roots and plain TextViews. So the direction is clearly toward framework widgets, and this class should follow.

Because every field type except icon becomes a less specific class, anything that reads these fields is at risk. That includes the adapter or fragment that binds the feature cells. It breaks if it calls shape-specific API on getRoot or on badge, such as a shape drawable builder for the badge background or the card outline. That code probably needs to move to setting backgrounds or colours through standard View methods. I still need to check each caller. Code that only uses setText or visibility on title and subtitle keeps compiling, because AppCompatTextView already extends TextView.

A test should inflate the feature cell layout and call ItemMonetizationFeatureCellBinding.bind on it. The bind must not throw, and getRoot must be a LinearLayout. badge, title and subtitle must be non-null TextViews, and icon must remain a ShapeTextView. A second check should confirm that a layout missing one of these ids still raises the NullPointerException carrying the resource name, so the error path is unchanged.